The UI helpers are called as free functions that take their subject as the first argument, such as showTimePickerDialog(context, …) and toDoubleSign(value). We want them called as extensions on the subject instead, for example context.showTimePickerDialog(…) and value.toDoubleSign(). This should read naturally and stay consistent across views, with no change in behaviour.

AlarmView opens its picker through showTimePickerDialog(context, HOURS, MINUTES, …). It builds HOURS and MINUTES by mapping the ranges through the top-level function reference ::toDoubleSign. Once the helpers become receiver functions, that call takes context as the receiver and drops it from the argument list. The references become Number::toDoubleSign, which implies the new extension sits on Number. The ranges hold Ints, so the reference should still resolve, and the lists should hold the same strings. The preselection logic stays as it is. A minute missing from the lists, such as 7, still falls back to index 0, and the callback still reports AlarmInfo(true, …).

This is a project-wide rename, so every caller has to move too. MorningViewHolder maps Ints and formats Long minutes and seconds, which is probably why the extension targets Number and not Int. The lesson definitions switch to R.drawable.x.toImageSource(). A test should check that toDoubleSign still zero-pads single digits for both Int and Long, since the MINUTES lookup depends on matching those exact strings.